The public material container's toolbar stays the same when the user enters device check mode. The edit icon stays visible, the select-all text never appears, and the upload icon shows whether or not the user may upload. The toolbar should behave as it does in the material container. In check mode, the edit icon gives way to a select-all text that follows the view model's current label. Outside check mode, the upload icon shows only to users with permission. The "select all" label set by the public material list should also come from a string resource, not a hard-coded literal.

Today the binding for this container tracks one observable, `vm.title`, as local field 0. The dirty bits are 0x1 for a title change, 0x2 for a new view model from `setVm` and 0x4 for `invalidateAll`. `executeBindings` re-reads the title under the 0x7 mask and sets it on `mboundView1`, and that is all it binds. `ivEdit`, `tvOpt` and `ivUploadFile` are constructed from the bindings array but nothing ever drives them. So check mode, the permission state and the parent's `opt` text have no effect on the toolbar, even though the list fragment already writes to `mParentViewModel.opt` when selection changes.

The fix is to observe three more LiveData sources from the view model: `isDeviceCheckMode()`, `getHasPermission()` and `getOpt()`. That means four local fields, so the constructor's observable count goes from 1 to 4. Fields 0 through 3 take bits 0x1, 0x2, 0x4 and 0x8. The new-vm bit moves to 0x10 and the full-rebind bit to 0x20, so `setVm` and `invalidateAll` must change to match. Each block of work is gated on its own field's bit plus 0x10 and 0x20. Title uses 0x31. Check mode and permission share 0x36, because the upload icon depends on both. Opt uses 0x38. Grouping the two booleans means a change in either re-reads and re-registers both, which is harmless.

For `onFieldChange`, I could write one `onChangeVm…` method per field, as the title has now. The four would be identical apart from the bit they set. Since each field's bit is simply `1L << localFieldId`, a single guard is clearer. It returns false unless `fieldId` is `BR._all` and the id is within 0..3, and otherwise ORs in the shifted bit. I'll add a short comment mapping field ids to bits so the next reader doesn't have to work backwards from the masks.

The visibility rules follow the material container. `ivEdit` shows when not in check mode, `tvOpt` shows only in check mode, and `ivUploadFile` shows only when not in check mode and the user has permission. `tvOpt` gets its text from `vmOptValue`. When the view model is null, or a LiveData holds null, `safeUnbox` yields false for both booleans. The toolbar then falls back to the edit icon visible, select-all hidden and upload hidden, which is the conservative default while permission is unknown. I still need to confirm whether `ViewAdapter.isVisible` hides with GONE or INVISIBLE, and that the three getters exist on `FragmentPublicMaterialContainerViewModel` with these LiveData types. The layout's binding expressions should probably be brought in line as well.

On the list side, the `selectAll` observer sets `opt` to a hard-coded literal for the not-all-selected case. That should use `getString(IBaseApp.instance, R.string.opt_select_all)` so the label is localizable and matches what `tvOpt` now shows. The comment describing the old literal goes with it. The all-selected branch still passes the numeric id 2131820848. What that id resolves to is unclear, and I'll leave it alone here.

A test should pin down several things:
- Toggling `isDeviceCheckMode` swaps `ivEdit` and `tvOpt` visibility.
- `ivUploadFile` appears only when check mode is off and permission is true, and stays hidden if either is false or null.
- Changing `opt` updates `tvOpt`'s text without touching the title.
- Setting a new vm or calling `invalidateAll` re-binds all four values.
- A null vm leaves the toolbar in the default state described above.